The fragments that fetch JSON from the school server use misleading local names left over from sample code. The assessment list parses its response into variables called earth_quakes and quakes. The parameter holding the request address is called returnString. The async task is named failedTask even though it is simply the task that runs the fetch. Anyone reading or debugging these screens is misled about what the data is. The names should say what they hold: the URL, the task, the parsed object and its result array. Behaviour must not change.

In this fragment, getServerData takes a String it calls returnString, though it is only ever passed to new HttpGet, so it is really the request URL. The local JSONAsyncTask is instantiated as failedTask and executed right away. Nothing about it signals failure, so the name invites a reader to look for error handling that isn't there. In setJSONData the parsed response is earth_quakes and the GetAssHResult array is quakes. That has nothing to do with assessments and is probably copied from a tutorial. The loop reads Assmt, Stdt, endt, Status and assid from each element into the matching lists.

I'm renaming these to url, task, jsonObject and jsonArray. I considered names tied to the domain, like assessmentArray. But the same pattern is copied across SchAssesmentSubFragment and SchCallanderFragment, and PlannerFragment already uses jsonArray. So generic names keep the fragments consistent and easy to compare, and they survive if the result key changes.

These are pure renames of a parameter and locals. Callers that pass a positional argument to getServerData don't care what the parameter is called. The JSON keys, the clear() calls, the loop bounds and the adapter setup stay the same. No edge case changes, because no control flow does: a missing GetAssHResult still throws inside the same try block as before. The sibling fragments need the same treatment, including the status-code and result-flag names in SubmitAssignmentsFragment, so the cleanup is uniform. I'll still check the rest of the project for other earth_quakes or failedTask leftovers. There is no new behaviour for a test to cover. The useful check is that the build compiles and that parsing a sample GetAssHResult payload still fills all five lists in order.